The purpose-item adapter is written against terse, unclear names. It extends RecyclerView.e_2, overrides h, i and c, uses RecyclerView.b0_2 for its holder, and calls helpers like a2.a_2.f, e and n for null checks and missing-binding errors. Nobody reading it can tell which RecyclerView callbacks it implements or what each check does. The class doc even says "c() reports 0". The adapter should read and compile against the standard RecyclerView adapter API and the standard Kotlin intrinsics, the same as the sibling adapters and listeners. Row rendering must not change.

Today ItemAdapter extends RecyclerView.e_2. It binds rows in h(RecyclerView.b0_2, int), creates holders in i(ViewGroup, int), and reports its size from c(). Anyone who knows RecyclerView can guess that these are onBindViewHolder, onCreateViewHolder and getItemCount, because of the parameter types and the fact that c returns items.size(). The names themselves say nothing, though. The helper calls are just as unclear. a2.a_2.f takes a value and a parameter name, a2.a_2.e takes a value and an expression string such as "binding.tvTitle", and a2.a_2.n takes a property name such as "tvNumber" and is always followed by throw null. From that shape they probably match Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. I should confirm that against what a2.a_2 does before I rely on it.

The sibling files are moving the same way. RecordAdapter, PopupActionListener and ResultDispatcher are all dropping a2.a_2 in favour of kotlin.jvm.internal.Intrinsics, and RecordAdapter and PopupActionListener also drop e_2 or b0_2 in favour of RecyclerView.Adapter or RecyclerView.ViewHolder. ItemAdapter has to follow, or it ends up as the one class still tied to the old names. Once its base class becomes RecyclerView.Adapter, an override named h or c would no longer override anything. The methods and the inner ItemViewHolder's superclass have to be renamed together so that @Override still compiles.

I am keeping the control flow exactly as it is. onBindViewHolder still casts the holder, looks up items.get(position), and walks the nested null checks on titleView, amountView, deadlineView and numberView. Each else branch still names its property and then runs throw null, so the statement stays unreachable. The amount is still formatted with String.format(Locale.getDefault(), "%,d", ...), so getAmount() must still return an integral type or the format call throws. onCreateViewHolder still inflates PurposeItemBinding with attachToRoot false and wraps it in ItemViewHolder. The constructor still pulls tvTitle, tvTotalAmt, tvNumber, tvDeadline and ivOptions from the binding and checks each one. I could collapse the nested ifs into early returns, but that would change behaviour-adjacent code in what is meant to be a renaming, so I leave them alone. I also don't touch the existing comments, apart from updating the class doc from c() to getItemCount().

One edge case needs care. checkNotNullParameter on the cast holder and on viewGroup must stay, so a null argument still fails with the same parameter name. Empty lists still give getItemCount() of 0, and the doc says that. The inner class stays non-static because the options listener needs both the enclosing adapter and the holder. The comment says kind 0 passes the holder first and the adapter second. I need to check that OptionsClickListener2 still casts against the renamed holder type and reads the position through getAdapterPosition(), the way PopupActionListener now does.

Beyond this file, anything that calls adapter.c() or holder.p() elsewhere has to be renamed, and the a2.a_2 and app.injection imports need a look once every user has moved over. PurposeItemBinding still comes from app.injection, and I leave that import as it is.

For tests, an instrumented or Robolectric test should create the adapter with a context and a list. It should assert that getItemCount() matches the list size and is 0 for an empty list. After onCreateViewHolder and onBindViewHolder at position 0, it should check the title and number text, and that the amount uses locale grouping, for example "1,234,567" under an English locale. A further test could pass a holder with a cleared view and assert that the error names the matching binding.